The icon carried by `Section` is typed as `pb.q_2`. That name says nothing, even though the accessor is `getIcon` and the docs call the field an icon. Anyone reading `Section`, its builder or the `MetaOrBuilder` interface has to guess what `pb.q_2` is. I want the message type to be called `pb.Icon` everywhere it appears: the field, the setters, the merge helpers, the parser call, the builder methods and the interface. Callers would then write `pb.Icon` and read it as an icon. Wire behaviour and the meaning of every method should stay exactly as they are.

`Section` is a lite protobuf message with one field, `value`, which is field number 1 and typed `pb.q_2`. It implements `app.bundle.MetaOrBuilder`, so the value is read through `getIcon`. That method never returns null: it falls back to `pb.q_2.getDefaultInstance()`. `setValue` rejects null with a `NullPointerException`. `setValueBuilder` calls `build()` on whatever builder it is given. `mergeValue` replaces the value when it is unset or identical to the default instance, and otherwise merges through `newBuilder(this.value)`. The parse loop's case 10 reads a message with `pb.q_2.parser()` and merges it into any value read earlier. The static `...On` helpers and the nested `Builder` pass these operations through to the instance.

Nothing here is functionally broken. The problem is the name. `pb.q_2` is unclear and conveys no meaning, while every surrounding name (`getIcon`, `hasIcon`, the class comment) treats the field as an icon. I want to rename the message type to `pb.Icon` so the types match how the code talks about them.

Java has no type aliases. A wrapper or subclass called `Icon` would add a second type that callers have to convert between, and protobuf's generated classes are final. So the real fix is to rename the type itself and update every reference. I'm keeping the field name `value`, its field number, and the method names on `Section` and its builder unchanged. That keeps the interface's `getIcon`/`hasIcon` contract and the serialized form unaffected. Only the declared type changes.

Behaviour has to be preserved exactly, which means every reference moves together. `mergeValue` compares by identity against the default instance, so the comparison and the builder it creates must both use `pb.Icon`. If one of them pointed at a different class, the code simply would not compile. Likewise `getIcon`'s fallback, the `Builder` type used for the `subBuilder` in case 10, and the parser passed to `readMessage` must all name the same class. The comments that mention `pb.q_2.getDefaultInstance()` and the class-level description should be updated too, so the documentation does not name a type that no longer exists.

The change reaches beyond `Section`. `MetaOrBuilder.getIcon` declares `pb.q_2` as its return type and must change to `pb.Icon` at the same time, or the `@Override` methods in `Section` and its builder will not compile. The class `pb.q_2` itself, along with its nested `Builder`, `parser()` and `getDefaultInstance()`, has to be renamed in its own file. Other implementers of `MetaOrBuilder`, and any code that passes or receives the old type, probably need the same update. I still need to search the project to find them.

Tests should pin down that nothing observable shifts. An unset `Section` should report `hasIcon` as false and `getIcon` as `pb.Icon.getDefaultInstance()`. Setting via either `setValue` or `setValueBuilder` should round-trip through serialization and parsing. Two occurrences of field 1 on the wire should merge rather than the second replacing the first. `mergeValue` should replace an unset value outright and merge into a set one. `setValue(null)` should still throw `NullPointerException`. The builder's methods should give the same results as the instance.